Every screen that handles a list-result event has to cast the event's response to the matching DAO before it can read the list. Examples are `(FameListDao) result.getResponse()`, `LiveListDao` and `LikeListDao`. The cast is noise, and it only fails at runtime if the wrong type arrives. I want these callers to read the list directly from the event's response, with the types checked at compile time.

In this fragment, both the normal-load handler and the search-load handler do the same thing. Once state is 0 and status is "0", they cast `result.getResponse()` to `FameListDao` and call `getFameList()`. That cast, and the `FameListDao` import it needs, exist only because the event's response is typed more loosely than the DAO. The cleaner fix is to type the result events by their response, so `getResponse()` already returns the DAO. `GetFameListResultEvevnt`, the live, like, moment and my-find events all probably need that. I'd rather do this than add a typed helper on each fragment or keep casting. The type belongs to the event, and fixing it there clears every caller at once.

The change here only removes the cast and the unused import. Nothing else moves. The tag checks, `onRefreshComplete()`, the state and status checks, and the paging logic on `mPageIndex` and `mSearchPageIndex` all stay as they are. The same edit repeats in `CarListFragment`, the live fragments, `FameMomentFragment`, `LikeListController`, `MyFindFragment` and `FameListActivity`. The jobs that post these events probably need their constructors or generics updated too; that still needs a look. This is a compile-level refactor, so the real test is that the project builds. Beyond that, a quick check that page 0 still replaces rows and later pages still append would be enough.